On Android 12 and later, the activity shows a splash layout for 2000 ms before building its content. If the user leaves and the activity is destroyed during that wait, the timer still fires and builds content for a dead activity. A destroyed activity should never be built.

In onCreate, on API 31 and up, the activity sets layout_splash and starts an anonymous CountDownTimer of 2000 ms with an empty onTick. Its finish callback probably runs initContent. Nothing holds a reference to that timer. So onDestroy, which calls super.onDestroy and Core.destroy, has no way to stop it, and the callback fires later on an activity that is already destroyed. I will store the timer in a field, splashTimer, and cancel it in onDestroy. Cancelling there is simpler than checking isDestroyed inside onFinish, and it also stops the pending callback from keeping the activity alive.

The field stays null below API 31, so the cancel needs a null check. A test should launch the activity, then pause, stop and destroy it at once. It should wait past the splash period and assert that no config request ever reached the server, meaning content was never built.